On a book list's detail page, a comment thread with many replies goes wrong once a reader expands the replies, posts a reply, and collapses them again. The rows left on screen and their expand and collapse controls don't match the thread. The list should track each step, and a test should cover it.

Today, when CommentDetailFragment refreshes after the first load, it only calls notifyItemsInserted(firstEnd + 1, rows.size() - shownComments). That covers expanding replies or adding one. It does not cover a collapse, where rows.size() drops below shownComments: the adapter is handed a negative count, and the rows no longer backing the list are never reported removed. The rows from firstEnd on also keep their old binding, so their 展开/收起 controls and positions go stale. I will branch. If the list grew, I keep the insert. If it shrank, I report a range removed starting at firstEnd + 2, since list positions count the header row first. In both cases I then rebind the changed range from firstEnd + 1. A full notifyDataSetChanged would also work, but it throws away the animations.

On the test side, CommentDetailFragmentTest gains shared helpers: one seeds a comment with six replies, one taps a row, one lists the visible rows with their controls, and one walks expand, reply and collapse. BookListFragmentTest reuses them for a "BOOK_LIST" thread on item 77. It uses a very tall screen qualifier so that every row is laid out, and it passes an empty tail because no other comments follow on that page.